The loop in the KeyframeInterpolator constructor that turns keyframe fractions into segment durations should use shorter local variable names, possibly for brevity or consistency with the surrounding code. Its behavior, including the exceptions it throws and how it truncates durations, must not change at all.

The constructor first requires the last fraction to be exactly 1.0 and otherwise throws an ArithmeticException with the message "/ by zero". The loop then runs over segmentCount. For each index it multiplies the fraction by duration to get the segment's end. It throws the same exception if that end is below the previous end. It stores the truncated gap as the segment's duration, sets the easing to 0 (linear), and carries the end forward as the next start. Because each gap is truncated, the total can fall short, as the comment's example of 33 and 66 for {0.3333, 1.0} over 100 shows.

I only rename the two locals, the running previous end and the current segment end. The comparison, the int cast of the difference, the exception text and the explanatory comment all stay as they are. Both names are local to the constructor, so nothing else in the class has to change, and the call to buildSegments is untouched. The existing tests should still pass without edits. They should keep pinning down the truncated durations from the comment's example, the exception when the final fraction is not 1.0, and the exception when fractions decrease. Equal consecutive fractions should still be accepted and give a zero-length segment.